Several comments in the fragment code still refer to methods by short, cryptic names such as F(), f_2, e, q0(), g, d(), U() and V(). The code they describe calls isAdded(), observe, requireContext() and similar framework methods. A reader cannot match these comments to the code without guessing, which makes the surrounding lifecycle and threading notes hard to trust. The comments should name the real methods so each one reads correctly next to the line it explains. Only the comment text should change, not the behaviour.

In this fragment, the comment above the isAdded() check says "When F() is false". The note about the five-thread pool says it is "passed twice to f_2". The warning before viewModel.popularPosts.observe says early observation "would call e on null". The line before UiHelper.hideKeyboard says "q0() must return an Activity", but the call there is requireContext(). None of these names appears in the nearby code, so each comment currently points at nothing a reader can find.

I'll rename each reference to the method the code actually calls: isAdded(), observe and requireContext(). For the executor, I won't keep the "passed twice" claim. The code near the comment shows the pool being created and assigned to fetchExecutor, so I'll describe it as the fetch executor instead. Keeping an exact count of how many times it is passed would be a claim the surrounding lines don't support. I'm leaving the substance of each comment alone. That covers the binding on every call, the requirement that observation come after the popularPosts and statusPopular assignments, and the ClassCastException risk. Those points still hold for the code as it stands, and I'm only fixing names.

The same short names appear in sibling fragments: notification, likes, all-posts and the news feed. Those comments mention U(), V(), g, c(), d(), T(), S(), r1() and T0(). I'll translate them the same way so the wording stays consistent across the codebase. Nothing executable changes, so no test is needed. A compile and a quick reread of each comment against its line is enough.